The abstract base binding for the torrent state screen is called TorrentDetailBinding2. The name is easy to confuse with TorrentDetailBinding and says nothing about which screen it serves. Give it a descriptive name so readers can find and use it correctly, with no change in behavior.

The base class holds the 22 TextViews and the torrentDetail variable of type DetailTorrentViewModel, and FragmentDetailTorrentStateBinding extends it. In DetailPageFragment an instanceof chain decides which setter to call on the inflated binding. The state-screen branch checks for TorrentDetailBinding2 and calls setTorrentDetail(viewModel). A numbered suffix next to TorrentDetailBinding, which this fragment also imports, invites mistakes. The add-torrent bindings are being renamed the same way, into a Fragment…Binding plus …BaseBinding pair. So TorrentStateBaseBinding fits that pattern and describes what the class is.

I am only renaming. I will not merge or restructure anything. The class declaration, its constructor, the subclass's extends clause, and this fragment's import and instanceof branch all need updating. Other references, such as layout-inflation helpers, probably exist and still need a search. The branch order stays as it is. The check looks at the abstract type, so any subclass still matches. A quick check that opening the state page still calls setTorrentDetail is enough.